Rewarded ads can report the wrong outcome. Once one rewarded ad has paid out, a later rewarded ad that the user skips or closes early can still be reported as completed. The Vungle, AppLovin and Fyber wrappers should all be fixed. Each show must report completion from its own reward only, so games never grant rewards that were not earned.

The wrapper held in `m_adsSdk` probably keeps a per-ad "rewarded" state. It is set when the reward callback fires and read when the ad ends to fill in `completed`. I suspect nothing clears that state between ads. A second load and show on the same wrapper then inherits the first ad's reward, and the end callback reports `completed` as true even though the user skipped. The same pattern likely exists in the AppLovin and Fyber wrappers, so I want to treat all three the same way. I would clear the state when a new ad is loaded or shown. I would not patch the end handler, because the end handler cannot tell a fresh reward from a stale one.

The test for this should reproduce the real sequence. It loads and shows a rewarded ad and lets it run to its reward with `idleFor(AD)`. Then it loads and shows a second ad on the same `AdsSdk`. Next it reaches the live ad in `m_ad` and its `listener` through `ReflectionHelpers` and fires `onAdEnd` directly, with no reward first. Finally it asserts that `completed` is false. The ad and listener types, `b` and `mp0`, have unclear names, but they are what the ad and the listener are typed as. Firing the end callback directly keeps the test from depending on SDK timing.